The chat job tests never cover picking a picture from the album. In the AI video chat screen, tapping the input's "+" and choosing 相册上传 should ask for media permissions and then open the asset category page with the picked picture. Nothing checks that today, so this path of job 13 could break without anyone noticing. A test for it is wanted.

The chat job tests exercise the AI video chat screen through ScreenDriver. Job 13 is covered so far by a test that waits for collected AI messages and checks the refInfo of the user_prompt history record for stitch.png and role.png. The album entry point of that job is untested. Behind the "+" button, 相册上传 probably asks for the media permissions, takes the picture from the system picker and hands it to AssetCategorySelectActivity. I want one test that walks that flow the way a user would.

The driver seems to offer a fake media store through d.media, so I seed it with a real file from the resources, bg_vip_top.png in mipmap-xxhdpi. The "+" has no label to click, so I tap it by coordinates; I still need to check that 105, 1480 lands on it. Then I click 相册上传 and wait until the top activity is AssetCategorySelectActivity. Seeing the page open is not enough. The test should also check that its imageList holds exactly one entry and that this entry is an existing file, so a lost or wrong path from the picker fails the test. I import AssetCategorySelectActivity for this.